When a notification is opened from the notifications list while the device has no network, the detail screen should show the "no internet" error with a retry button. Once connectivity returns, tapping retry should hide the error and load the notification (for example, "New photo of Liam"), so the user is never left on a dead screen.

The notifications test class already covers the list and edit mode. It does not yet cover opening a detail screen while offline. The steps are to sign in as Emma, open the pushNotification menu row, and clear the active network on the shadowed ConnectivityManager. After that, clicking the third row should start the detail activity. That activity should show the noInternetTitle string in errortitle and a visible errorretry button. I keep the original NetworkInfo so I can restore it before the retry click. This matches the offline-then-retry pattern being added for the profile screen.

The test should check two things. First, the error layout appears instead of a blank or crashed screen. Second, after retry, error_mainLayout is no longer shown and txtTitle holds "New photo of Liam". I use AppRunner.settle after the row click and after the retry, rather than a polling helper, because the first load is short and predictable. The detail activity probably needs its retry handler to re-run the fetch. If it doesn't yet, that still needs a look.